The mail navigator only knows how to open a few pages, such as forwarding a file. The reworked message page and its router also need to open the compose page to reply, reply all or forward a message. They need to open a thread's message page, open the messages of a sender's feed card, share messages to a chat, and jump from a set of threads to one message. Today they have nowhere shared to do this, so each caller would build its own intents. These routes should live in the navigator, next to the existing ones, so every mail page opens them the same way.

The navigator currently holds static helpers that pack a Bundle of extras and hand it to openPage with an action string, as the forward-file helper does with "com.ss.android.lark.forward.action.FORWARD_FILE". The new router's replyMessage already calls MailFeedNavigator.openCompose with an action word, the message and thread ids, a label, a from type and a draft-created flag. The changed Kotlin file in the message view package imports the navigator too. So these entry points have to exist here, or those files won't build.

For compose and share-to-chat I'll follow the existing pattern. Compose puts the compose action, message, thread and label ids, from type and draft_created into the Bundle and opens ACTION_PREFIX + "COMPOSE". Sharing sends the account id, the message id list and the subject to a SHARE_MAIL forward action. The receiving pages probably read these exact key names, so they still need a check. For the plain message page I'll delegate to MailRouter.openMessageList rather than build the intent twice. The router already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The navigator and the router then call each other. That works for static methods, but neither should grow logic that depends on the other's order.

The feed-card route is different. It needs FeedMessageListActivity with a FeedMessageListIntentInfo under MessageListActivity.EXTRA_INTENT_INFO. It uses the current account id from AccountService. When the context is null, it falls back to the application for the Intent and then goes through the existing start helper. The info takes the card id, display name, account, message id, the extra-load flag and the avatar key. The userId, isEmpty and avatarImageKey arguments are not carried into it, which deserves a look against what the feed page expects. Opening from threads returns early on a null or empty list and uses only the first thread. Its label is the thread's first label id, or null when it has none, and it passes "label" and the from value into MessageListIntenInfo.

A test should check that each Bundle has the key names and values given, and that compose keeps draft_created. It should also check that opening threads with null or empty input starts nothing, and that a thread without labels gives a null label id. The feed route should target FeedMessageListActivity with the info extra set.